Every API request made through the smart API helper leaves its HTTP client's connection resources open once the request has run. This happens whether the call succeeds or fails. Each request should release its connections when it finishes, so repeated calls stop leaking sockets and memory.

Right now the worker code prepares a Looper if needed and calls mhttpClient.execute(request). It then reads the entity into jsonStr with EntityUtils.toString as UTF-8. It never closes the client's connection manager, so connections stay allocated after every call. If execute or toString throws, nothing cleans up either. I want the shutdown to happen on both the success and the exception path, so I'm putting execute and the body read in a try and calling mhttpClient.getConnectionManager().shutdown() in a finally.

The shutdown must come only after the entity has been fully read, or the stream would close under toString. The decryption step for LibConfigs.IS_ENCRYPT_FLAG works only on the string and can stay outside the try. One thing I need to check is whether mhttpClient is shared across requests. If it is, shutting it down breaks later calls, so it probably has to be created per request. A test should confirm that shutdown runs once on success and once when execute throws.